In ViewHolder.setDetails, the local ImageView is named mImage. The "m" prefix normally marks a member field, so this local reads like a field, which is confusing next to the real field mView. Please rename the local so readers can tell locals from fields. Behaviour must stay exactly the same.

In setDetails the code finds the ImageView with id imagesjokes on mView and stores it in a final local called mImage. It then asks Picasso to load the image URL with NetworkPolicy.OFFLINE into that view. If the callback's onError fires, it loads the same URL again, this time with the network allowed, into the same view. The logic is fine. The problem is only the name. The class uses the m prefix for its real member mView, so a local with the same prefix looks like a field.

I am renaming the local to imageView. I am not promoting it to a field or caching it, because that would change the lifetime of the reference in a recycled holder. The local has to stay final because the anonymous Callback captures it. Both uses must be renamed: the first into() call and the fallback inside onError. The ctx, title and share parameters are untouched. This is a pure rename, so no new test is needed. Any existing behaviour checks, offline-first and then the network fallback, should still pass.